The video meeting screen marks its video tiles with a bare number 2. That number appears in several places: where the adapter registers the surface layout, in the two view-type checks inside binding, and where the activity builds each member's list entry. Nothing ties these together or says what 2 means. Changing one place and not the others would quietly break video rendering. The video item type should have one clear, shared name used everywhere.

Right now VideoMultAdapter calls addItemType(2, R.layout.item_recycle_surface2). In convert it checks baseViewHolder.getItemViewType() == 2 in two branches before it gets the SurfaceViewRenderer (surfaceView or surfaceView2) and rebinds the VideoTrack sink. MeetingVideoActivity.getMultipleItemData builds entries with new QuickMultipleEntity(2, 1). These four uses only work because they all say 2. If one changes, or someone adds a new item type that clashes with 2, tiles can get the wrong layout or skip the surface binding, and then the recycled surfaces keep showing the old track.

I'll put a named constant VIDEO on QuickMultipleEntity, since the entity type already carries the item type. Then I'll use it at all four places. An enum or a resource id would be more machinery than one int needs, and BaseMultiItemQuickAdapter expects ints anyway. The value has to stay 2, so behavior does not change. I'll also grep the project for other spots that create QuickMultipleEntity with a literal 2 and update them too. A simple test would build an entity with getMultipleItemData and check that its item type matches the type the adapter registered. That way the two sides can't drift apart again.